If I pick a picture on the publish-community screen and leave before its upload finishes, for example by pressing the toolbar's back/up button, the app can crash. Once the screen is gone, the uploader's start, success and failure callbacks still arrive. They try to reach an activity that no longer exists, and the resulting exception kills the app from a background thread. Leaving a screen mid-upload is ordinary user behaviour, so it should be quiet. A late upload result should be ignored, with no crash, dialog or toast. A test should guard this.

In `uploadQQCloud`, every `OnUploadCloudListener` callback calls `getActivity().runOnUiThread(...)` so that dialog, adapter and toast work runs on the main thread. The uploader calls back on its own thread, maybe well after the user has left. By then the fragment is detached and `getActivity()` returns null. The result is a NullPointerException on a worker thread, which reaches the uncaught-exception handler and takes the process down. `failed` also builds its toast from `getContext()` inside the runnable, and that runs into the same detached-fragment problem.

My fix is to read `getActivity()` once at the top of each callback and return straight away if it is null. When it is not null, I post the work with that local reference, and in `failed` I pass the same activity to `Toast.makeText` in place of `getContext()`. I am choosing this over cancelling the upload on destroy because the calls pass through two separate OkHttp clients, the app's own and the storage SDK's. Threading cancellation through the uploader would touch much more code, and a callback can still race a cancel. A null guard covers every ordering. I will also extend the comment above the listener to say that callbacks do nothing once the screen has been left. One remaining window: the activity can be non-null when the callback starts but finished before the runnable runs. Whether `insertDialog.show()` copes with that still needs a look. The guard at least removes the certain crash.

The test has to make the response arrive after teardown, and do it deterministically. I will hold the lock on `TestBackend.get().store()` while the test picks a picture, waits until `HttpUtil.client`'s dispatcher reports a running call (the request for the storage key), clicks `android.R.id.home` and then pauses, stops and destroys the activity through its `ActivityController`. The backend can only answer after the lock is released. To see background-thread crashes, I will swap in a default uncaught-exception handler that collects throwables, and restore the original in a `finally`. The test then waits until both dispatchers are idle: the app client and the `CLIENT` field on `CosXmlService`, both reached by reflection. It sleeps briefly afterwards, because a thread reports its uncaught exception only after the call ends. Finally it asserts that no crashes were collected.

This pins down the case the user hits, where the storage-key request is in flight when the screen closes. It also lets any later storage upload drain, so a crash from a later callback would still be caught.